ResultMapper, the function object that turns a Jurisdiction into its id, depends on a static mapJurisdiction helper on FetchInformantsUseCase. The mapper should produce the jurisdiction's id by itself, without reaching into the use case. That way it stays usable even if the use case no longer offers that helper.

Right now ResultMapper implements Kotlin's Function1, casts its argument to Jurisdiction and hands it to FetchInformantsUseCase.mapJurisdiction. Its doc comment calls it an adapter over that method. The mapper therefore only works as long as that static helper exists and keeps its signature. If other files in the project are changing as well, the helper is probably being removed or reworked. The mapper should read the id straight off the jurisdiction through getId(). I could keep a thin call into the use case under a new name, but that would keep the coupling that this work is meant to drop. Reading the id directly is the smallest stand-alone form, and the doc comment should say what the mapper does rather than what it wraps.

The cast stays as it is, so any argument that is not a Jurisdiction still fails with ClassCastException, as the inline comment says. I still need to check that getId() gives the same value mapJurisdiction used to return, and that it has the return type callers expect. I also need to find every other caller of mapJurisdiction in the project. A test should pass a Jurisdiction with a known id and assert that invoke returns exactly that id.